The fragment base class and several adapters and screens use nullability annotations from com.veltefen.aar.core (NotNull, Nullable2) rather than the standard JetBrains annotations. These should be replaced with the JetBrains ones, so the code uses the well-known annotations that tools and IDEs understand.

Right now BaseFragment imports NotNull and Nullable2 from com.veltefen.aar.core. onActivityCreated marks its Bundle parameter with both androidx's @Nullable and @Nullable2. Several adapter and screen classes import the same project-local NotNull. I want the standard org.jetbrains.annotations types in their place, so nullability checks and Kotlin interop read them the usual way.

In BaseFragment, NotNull moves to org.jetbrains.annotations. For the Bundle parameter I write org.jetbrains.annotations.Nullable fully qualified, because androidx.annotation.Nullable is already imported and the simple name would clash. I keep the androidx annotation as well, so the parameter still carries a nullable marker from both libraries. Every other file that imports com.veltefen.aar.core.NotNull changes its import the same way. The org.jetbrains.annotations artifact probably needs to be on the module's classpath, which I still need to confirm. Annotations do not change behaviour, so the real check is that the project compiles and no references to the old annotations remain.